After an image finishes uploading in the gallery upload flow, the stored image URL is built from a fixed storage host and an unclear field on the transfer observer. Other upload listeners each point at different hard-coded hosts. Uploaded image URLs should come from the app's configured API base, under a storage path, keyed by the transfer's key, so every flow agrees.

Right now, when the transfer reaches completion, `GalleRoUploadListener` builds `imageUrl` by joining a hard-coded storage host with `observer.b`. It saves that into `GalleRoImageUplaodOtherActivity.scanCache` and into prefs as `S3IMAGE_URL`. On the failure branch it calls `observer.a()`. Those one-letter members are unclear. Readers have to guess that they mean the object key and removing the listener. The host also differs from the ones the sibling listeners use. I will build the URL as `ApiClient.baseUrl() + "storage/" + observer.getKey()` and call `observer.cleanTransferListener()`, which say what they do.

I use `ApiClient.baseUrl()` instead of another constant so the host is configured in one place. The same edit goes into `ImageUploadListener`, and the URL part of it into `S3UploadListener`. `baseUrl()` probably ends in a slash; I still need to check that, or the path will be malformed. A test should check that the completed state stores exactly base URL plus "storage/" plus the key under `S3IMAGE_URL`, and that the failure path clears the listener.